The app components holder keeps its own reference to the push event store and also hands that store to the push event manager, so the same store is owned in two places. A public field can be reassigned, and then the two can drift apart. I want one owner for the store, with the record-store getter always returning what the manager uses. The data registry should also be built straight from the push manager.

Today `AppComponentsImpl` builds a `PushEventStore`, keeps it in the public `pushEventStore` field, passes the same instance to `PushEventManager`, and has `getEventRecordStore()` return the field. Nothing ties the two together once construction is done. If anything reassigns the field, the getter hands out a store that the manager never writes to. I will build the store inline in the `PushEventManager` constructor call, drop the field, and have `getEventRecordStore()` return `pushEventManager.store`, which is `final`. Then there is only one reference that matters. Any other code that reads `impl.pushEventStore` directly has to move to the getter or to `pushEventManager.store`, and I still need to check for such callers.

`DataRegistry` now takes a `PushManager` in place of a `Supplier<Context>`, so the lambda `() -> pushManager.context` goes away. `prefs()` still reads `pushManager.context` on every call, so the context is still resolved when it is used, not captured at construction. `PushEventManager` still takes `pushManager` in its constructor but no longer stores it in a field. A test should pin down that `getEventRecordStore()` returns the very instance held by `pushEventManager.store`. It should also check that `prefs()` uses whatever context the push manager holds at call time.